When a file is uploaded, the helper writes its metadata row with raw SQL that uses database-specific timestamp syntax. That probably breaks on other databases and keeps persistence outside the service layer. The record should be saved through the upload service, with the same stored fields.

Right now uploadHelper builds an insert into CORE_B_UPLOAD_FILE itself. It passes the id, name, file path, user, size, file type, upload type, the ref_obj value from getRid, and the note. It sets upload_time with the literal CURRENT TIMESTAMP, which is not standard across databases. That ties this helper to one dialect and duplicates data-access logic that belongs in the service. I'll hand the populated ufile to service.addFile instead of rewriting the SQL string in place. That way the dialect and column mapping live in one spot and the helper only assembles the object. The service method still needs a look to confirm it maps every column the old statement did, and that it sets upload_time on the server side.

The note is only set on ufile conditionally, so a null note must still insert cleanly. The service call stays inside the existing try, so any exception it throws still reaches the current catch. log(ID, 1) still runs only after the write succeeds. A test should upload a file with a note and one without. It should then check that the stored row has the same column values as before and a populated upload_time.